On the Payslips screen, the "Issue payslip" action is not the labeled, full-width button other employer screens use. It probably shows only an icon, so it cannot be found by its text. It should show its label and still open the new-payslip sheet.

Today PayslipComposables passes a ToggleActionContent(showDetail, 11) lambda as the action slot of ScreenScaffold.show. That is probably why the end-to-end test has to reach the action with tapIcon. The labeled version already exists as case 11 of ComposeContentRoles. It draws a LabeledButton with the "employerpro.payslips.new" string, SiteTimeModifiers.fillModifier and the "plus" icon. Its click handler is remembered through the composer and flips the state to true. But nothing builds a ComposeContent with index 11, so that code is dead. The least invasive fix is to move that case unchanged into ComposeContent and build ComposeContent(showDetail, 11) at the call site. I could instead rework ToggleActionContent, but it may be shared with other indices, so that needs a look first.

The click handler needs a PayslipLambda that sets the MutableState to TRUE. Kind 2 is the only kind used here. The ComposeContentRoles header comment must now record that index 11 went back to ComposeContent.

The test should tap "Issue payslip" by its text and then wait for "Save payslip". That pins down both the visible label and that the sheet opens.